Opening a user's photos from their cached profile shows the wrong set. Right now the viewer is fed the profile's private photos, but this entry point should show the user's background photos. The viewer expects its own photo type, so each background photo needs to appear there with its id and URL. As before, nothing should open when the profile isn't cached or has no background photos.

Today openUserPhotos looks up the cached UserInfo for the uid and bails out if the profile or getPrivatePhoto() is null. Otherwise it starts ShowPhotoActivity at position 0 and passes a copy of the private photo list as "photoList". The problem is the source: this navigation should show getBackgroundPhoto(). Those items are PrivatePhoto objects, not the UserPhoto objects ShowPhotoActivity reads from the extra. So I can't just swap the getter and wrap the result in an ArrayList<UserPhoto> the way the current code does.

I'll change the null guard to check getBackgroundPhoto(). Then I'll build an ArrayList<UserPhoto> by mapping each PrivatePhoto through new UserPhoto(photo.getPid(), photo.getPhotoUrl()). That means importing PrivatePhoto. Mapping here keeps ShowPhotoActivity unchanged. I still need to confirm that this UserPhoto constructor exists with that argument order and that the result can still be put in the extra. An empty background list still opens the viewer, just as an empty private list does now. A test should check that the viewer receives one entry per background photo with the matching id and URL, and that nothing opens for a null profile or a null background list.